The challenge (goal-setting) screen and its observers look up the goal title, the four info lines, the mode title, the goal area and the start button by names the shared filter-panel binding does not provide. The screen cannot wire its clicks and display without them. The binding should expose those views under those names.

Today the FilterPanelBinding constructor stores each view under its filter-panel name: titleText, infoText, labelText, messageText, sortInfoText, hintText, marker, searchButton and so on. The challenge code expects different names, such as contentLayout and confirmButton for click listeners and the text fields its observers fill. I could rename the existing fields, but other screens that share this binding probably still use the old names. So I will add final aliases that point at the same view instances and assign them in the constructor. One odd case is that subtitleText and titleText both refer to the same view. Because the fields are final, any other constructor in this class would also have to assign them, and that still needs a look.

The aliases are only correct if subclasses pass the right views in the right slots. For that reason GoalSettingBinding's super call has to reorder its bindings indices so that the goal title, mode title and buttons land in the matching parameters. ChallengeFragment also moves its handler 15 to resetButton and observes type in place of stateLiveData. A test should check that each alias is the same object as its source field in a GoalSettingBinding. It should also check that clicking contentLayout and confirmButton reaches the expected handlers.